The main activity's test class exercises the toolbar menu only thinly. Today it checks little beyond the "about" tap being ignored when another menu provider claims it. Nothing guards the About dialog's linked names, the Settings dialog's switches and shortcut buttons, the Shiply dialog's save and cancel paths, or the error raised when a layout is missing a required view. Those flows are easy to break without noticing. We want tests that pin each of them down. The polling helper in this class should also be usable from tests in other packages, such as the settings-store tests.

Right now the test class builds the activity, taps toolbar items through a `tap` helper, and reads back the latest dialog. It has one menu-related test: if an extra `ItemHolder` in the toolbar's menu providers claims the selection, the about tap produces no dialog. The `await` helper polls a `BooleanSupplier` up to 250 times with a 20 ms sleep. It is package-private, so the new settings-store test in `app.settings` cannot call it. I will make it public rather than copy the loop. The unused `java.util.Map` import can go.

For About, I want to confirm that every name in the message gets a `URLSpan`, in message order, and that all of them sit after the version string "1.3.4-Release(255)". I will assert exactly 11 spans. Each span's start must be strictly greater than the previous one, with the version's index as the starting point. That catches a link attached to the wrong occurrence of a name, which matters when a name also appears earlier in the text. I will also spot-check the seventh span: it points at the repo URL and begins at "GitHub\n". The movement method must be `LinkMovement`, otherwise the links render but are not clickable. Pressing the negative button and idling the main looper should close the dialog.

For Settings, the defaults should be long-press-card on, guess-not-5 off, and download-on-system-manager off. Clicking the two switches writes to `SettingsStore` asynchronously, so that is where `await` earns its place. I poll until both values flip rather than asserting straight away. The app-info and notification buttons should start intents with `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_APP_NOTIFICATION_SETTINGS`. I read these through `shadowOf(activity).getNextStartedActivity()`. Close should dismiss the dialog. Reopening it must show the stored state, which proves the dialog restores the switches and does not hardcode them.

For Shiply, I seed `shiplyUin` with `putStringBlocking` so the value exists before the dialog reads it. The dialog should not be cancelable, the uin field should be prefilled, and appid should be empty. A small `field` helper pulls the `EditText` out of each `TextInputLayout`. Save writes appid and version and leaves uin as it was. A second open, an edit, then cancel must leave the stored appid unchanged. That edge matters because cancel should never persist partial input.

The last case checks the message when a required view is missing. I install a `LayoutInflater.Factory2` that turns any `MaterialCardView` into a plain `FrameLayout`. The `shiply_card` id then disappears from the inflated tree. Tapping shiply should throw a `NullPointerException` whose message is "Missing required view with ID: com.quatatec.qqversionlist:id/shiply_card". I use the factory instead of a separate test layout because it reaches the real inflation path with no extra resources. The resource name in the message is the part most likely to regress.

Other files change alongside this. New tests for the error dialog, the settings store and the tagged holder come with it, and the settings-store test relies on the now-public `await`. I also need to check that the test class imports the types these tests use: `Spanned`, `URLSpan`, `Switch`, `TextInputLayout`, `Settings`, `LinkMovement`, `LayoutInflater`, `FrameLayout`, `AttributeSet` and `assertThrows`.